After a grace test the stored training max does not follow the new 1RM. Whether the 1RM goes up by one or two grace offsets, or down to 90% on a low rep count, the TM is still computed as 90% of the old 1RM, so the two values disagree until someone fixes them by hand. The TM should be 90% of the 1RM just saved. Separately, scrolling workout and estimate lists makes a single keystroke in a reps field get recorded several times. Each keystroke should be written exactly once, however often a row is reused.

In the grace branch of the workout adapter, the save handler reads the reps field, truncates it to an int, and picks one of three updates. With 10 or more reps, the 1RM becomes the stored 1RM plus twice the grace offset for `graceHolder.type`. With fewer than 5 reps, it becomes 90% of the stored 1RM. Anything else adds one offset. In every branch the second argument to `updateOneRmTm` is `plateCalculator.ninetyPercent(MainActivity.dbHelper.getOneRm(...))`, which is evaluated before the write, so it is based on the old 1RM. The TM therefore lags one step behind. On a raise the TM is too low, and on a drop it stays too high compared with the reduced 1RM.

The fix is to compute the new 1RM once into a local `oneRm` in each branch, then pass both `oneRm` and `ninetyPercent(oneRm)` to `updateOneRmTm`. This also stops `getOneRm` from being queried twice per branch. I keep the existing thresholds, the truncating parse, and the odd nested `reps < 5` check as they are. The only thing that changes is where the TM gets its input. Declaring `oneRm` before the if chain is fine for the compiler, because every branch that reads it assigns it first.

The second problem is in binding. `onBindViewHolder` calls `repsEdit.addTextChangedListener(watcher)` on every bind. A recycled holder keeps the watchers it already has, so the same watcher gets attached again each time the row is rebound. Each keystroke then fires it once per attachment, and the same key is written repeatedly. The comment above the grace holder's call already says as much. One option would be to attach the watcher once where the holder is created. That would move the registration away from the `setIndex` call that comes right after it and from the ordering that the neighbouring comments rely on, where the index is set before `bind` fills in the text. Calling `removeTextChangedListener` on the same watcher just before adding it is smaller and keeps that order. Removing a watcher that is not registered does nothing, so the first bind works as it does today.

The same pattern is used elsewhere. The grace and yadler holders in this adapter, the Bulgarian, deadlift-Bulgarian and yadler holders in `WorkoutAdapter`, and `EstimateAdapter.bindHolder` all need the remove before the add. I also want to check whether other adapters attach watchers at bind time. The note about the watcher possibly writing under NO_POSITION (-1) during a bind is a separate issue, and this change leaves it alone.

Tests should pin two things. After a grace save with 10 or more reps, the stored TM should equal 90% of the new 1RM rather than the old one. The fewer-than-5 and middle cases should be checked the same way. For the watchers, a test should rebind or recycle a row several times, type into its reps field, and confirm the value is written once under the correct key. It should also confirm that the other rows' keys are unchanged.